The delivery document PDF and the other printed or exported views (analytics spreadsheets, bulk exports) should show dates, statuses and units the way the screens do, e.g. "19.03.2031" and "Draft". Users compare these outputs against the app, so mismatched formats and raw values cause confusion.

Today the overview presenter test only checks that the downloaded delivery document is a PDF, by asserting that the bytes start with "%PDF". Nothing checks what the document says. The server-side rendering of the date and status is probably what needs fixing so that it matches the UI. That work lives elsewhere in the project. Here I want the test to fix the visible result.

The test draft uses 19.03.2031 as its delivery date, so I read the file as a string and require the literal text objects "(Delivery date: 19.03.2031)" and "(Status: Draft)". The parentheses match how uncompressed PDF text strings appear. That only works if the content stream is not compressed, so I need to confirm the generator leaves it plain. If it doesn't, a text-extraction library would be needed instead. The analytics spreadsheet and native list tests get matching assertions on their own outputs: the date plus status in the spreadsheets, and the unit "[kg]" in the list PDF.